Across the activities, view lookups still cast the result of findViewById to the field's type, for example ImageView, FontTextView or FontButton. Now that findViewById returns a generic type that is inferred from the assignment, those casts are redundant noise and lint flags them. The codebase should drop them everywhere, including lookups on inflated dialog content views, without changing runtime behaviour.

In ShareInvitationCodeActivity, findView assigns backImg, codeNum, shareNum and shareBtn through explicit casts. The share dialog built from popup_share_whale_rank does the same for ivDownload, ivMovement and ivWechat via contentview.findViewById. Since findViewById is generic (T extends View), the compiler infers T from the field type, so each cast is redundant. Removing them only simplifies the source. A wrong view type would still fail with a ClassCastException at runtime, as before, because the compiler inserts the same checked cast at the assignment. The one thing I need to confirm is that compileSdk and the support/AppCompat library are new enough to expose the generic signature. Otherwise the bare assignments will not compile.

I'm applying the same mechanical cleanup to WhaleRankActivity, CreateInvitationCodeActivity, CardInfo, ShareBitmapCodeToFriend, MainActivity and SystemNotificationActivity, including the view-holder lookups on convertView. Other files probably need it too. I'm not adding casts to an intermediate View variable, because there inference has nothing to work with. A successful build plus a quick launch of each screen is enough to check this. Behaviour, such as shareBtn showing "加载中...", stays the same.